The skip checks in our Compose lambdas wrap their `if` conditions in an extra, redundant pair of parentheses, such as `if ((shouldExecute || !composerImpl.getSkipping()))`. The extra parentheses add noise and make the conditions harder to read. I want them gone across StoreItemLambda and the other lambdas that use the same pattern. Behavior must stay exactly the same.

In StoreItemLambda, each of the three cases computes a boolean from the low two bits of `changed`: `shouldExecute` in the first two and `z2` in the third. Each case then tests it together with `!composerImpl.getSkipping()`, and that whole expression sits inside a doubled pair of parentheses. The outer pair does nothing. The `if` statement already supplies its own, so the extra set only makes the reader stop and look for a grouping that isn't there. Removing it keeps precedence unchanged, because the expression is a single `||` with no other operator outside it. The configurableSurface, drawAvatarImage and name-handling branches therefore run under exactly the same conditions as before.

The same doubled form appears in many other lambdas, so I'll make the same edit there as well. Some of those use a masked comparison directly, like `(dirty & 19) != 18 || ...`. There I remove only the outermost pair and keep the comparison's own parentheses, because `&` binds looser than `!=`. The negated form in PanelContentLambda becomes `!(a || b)` and must keep its grouping. No test needs new assertions. The existing composition tests should still pass, and that is the check that skipping and execution paths are untouched. The code should still compile without warnings.